Tests that simulate the user picking a picture from the gallery each answer the app's chooser in their own way. UserSettingTest, AlbumTest and a shared helper repeat the same Robolectric steps with small differences, one of them even inventing its own chooser intent. We want one consistent way for a test to pick a file, so picking behaves the same everywhere and test code stays short.

Right now UserSettingTest taps a button, then reaches into the ShadowActivity of device.current(), takes the next activity started for result, writes the picture into the cache directory, and feeds back a RESULT_OK intent whose data is Uri.fromFile(file), then settles. Picks.picture does the same thing. AlbumTest skips reading the started intent and calls receiveResult with a fresh ACTION_CHOOSER intent, so it probably does not match the request the app really made. Three copies of the same flow, with differences, is the problem.

I'll move this into the Device test driver as pick(File), which answers the pending chooser and settles, since Device already owns current() and settle(). That is a better home than Picks, which is app-specific, so I'll delete Picks.picture and switch callers over. That also drops the Activity, Intent, Uri and ShadowActivity imports from these files. An edge case to watch: pick should fail clearly if no activity-for-result is pending, rather than failing on a null. The existing avatar and album-cover tests, using pick, should still check that the chosen file reaches the app.